Several callback and background-task methods in the fragments still use placeholder parameter names like arg0, arg1 and arg3. Examples are the medecin auto-complete item click handler and the doInBackground overrides of the async tasks. These names hide what each argument means. The parameters should carry names that match their Android signatures, so the code reads clearly. Behaviour must not change.

In the pharmacy fragment, the onItemClick handler on autoCompleteMedecin takes arg0, arg1, position and arg3. Two doInBackground methods take Void... arg0: the one that loads the medecin list and the one in BigAfficheListeCommandePharmacie. None of the renamed parameters is used in the bodies shown. The bodies read position, client, edtdateCmde and DossierActivity.numDoss. So I only rename them to the names Android documents: parent, view, position and id for the click listener, and params for the varargs. I leave position alone since it is already named and in use. The hunks show no body that reads arg0, arg1 or arg3, but I still need to check that no remaining reference would break the build. I want to check that none of the new names shadows a field that a body reads. The same renaming is wanted in the other fragments with spinner listeners and async tasks, such as onItemSelected, onNothingSelected and the other doInBackground overrides, so the style stays consistent. No new test is needed. A clean build and the existing behaviour staying unchanged are enough.